The setup screen and its sibling activities override base-activity hooks under mismatched names (getViewBinding, initStatusBar, getStatusBarConfig, initImmersionBar) and as mixes of functions and properties. The activities should all fill in one property-style contract (binding, viewBinding, variableId, statusBarConfig) and extend their Hilt base directly, so the screens build and behave the same.

Right now SetUpActivity extends BaseActivity and supplies its layout through a private lazy binding returned from getViewBinding(), its data-binding variable through getVariableId() returning 13, and its status bar setup through initStatusBar(), which returns a nullable ImmersionBar lambda. Sibling screens do the same job under other names: the order screens use BaseVMDBActivity with getStatusBarConfig(), and AboutUs and BankManagement override an initImmersionBar property. The base contract probably now expects these as properties, so each hook must become an override of a property of the same meaning.

I make binding an override of the lazy property instead of private, so the base can read it directly; viewBinding and variableId become getters; statusBarConfig becomes a non-null ImmersionBar lambda because every screen supplies one anyway. The class also extends Hilt_SetUpActivity explicitly, as the other screens do. The behaviour must not change: dark status bar font over R.color.background, variable id 13, and one binding instance inflated on first access. A test should check those three, and the remaining subclasses of the base activities still need a look.